Several call sites in GameScreen point at the wrong members. The redraw on param 3 calls the map painter when it should repaint the whole frame. One effect spawn goes through the wrong routine. The save code writes item-kind and rect-visibility values where element frame and visibility belong. Saved games and screen refreshes should carry the right state.

Right now, in the param == 3 branch, when aiDefending or showGrid is set, the code repaints only the map with paintMap(MathUtil.graphics) and then clears aiDefending. The refresh is meant to redraw the full frame, so I switch it to paintFrame. In the non-lowMemory branch after selectItem(37, 0), the sprite at unitSprites[20] is positioned at Engine.elementX and elementY. It should be queued as an animation through queueAnimation rather than going through addEffect. I keep the arguments the same.

The save path matters most. After Engine.selectItem(41, 0) it writes Engine.itemKind. In the loop over getItemCount(62) it writes Engine.rectVisible. Both reads come right after a selectItem that fills in element fields, so the values that belong in the save are probably elementFrame and elementVisible. The loader should read them back symmetrically, and I still need to check that it does. A test should save and then reload, and confirm that item 41's frame and each item-62 visibility bit round-trip unchanged.